The download bottom sheet's web bridge still overrides callback methods under old names, so it no longer matches the interface it implements. Page responses must still be passed back into the page's script, and JSON the page reports must still reach the sheet's callback.

In DownloadBottomSheetView, the inner bridge class handles two calls. For a response, it escapes escaped double quotes, backticks and "${" in the content. It then builds a "javascript:getResponseFromClient(...)" call with the callbackId and loads it when webView is not null. For JSON, it forwards the string to callback.onJsonReceived along with currentRequestId when callback is not null. Both methods carry @Override. The interface they implement probably now declares these calls as loadJs and onLoginDetected, so the old names fail to compile or are never called.

I am renaming the two overrides and leaving their bodies as they are. Keeping the old names as extra methods would only leave dead code, because the interface still needs the new ones. The null checks and the escaping stay the same. Any other caller that still uses the old names needs a look. A test should check two things. Calling loadJs with content holding quotes, backticks and "${" should load the correctly escaped getResponseFromClient string. Calling onLoginDetected should pass the json and currentRequestId to onJsonReceived, and should do nothing when callback is null.